When someone opens a photo gallery from the Discover list and likes it inside the full-screen image viewer, the list never learns about it. Going back, the gallery still shows the old like count and looks unliked, and the viewer itself is not told how many likes the gallery already has. The viewer should open with the gallery's current like count, and a like made there should show on that gallery in the list.

Today, tapping a gallery row in the Discover fragment starts DiscoverImageViewerActivity for a result, with request code 23 and extras for the material id and the image URLs. Nothing carries the gallery's liked number into the viewer, and nothing handles what comes back, so a like made in the viewer is lost. The gallery's state lives in the row's AssemblyModel, in the JSON `extended` string of the first assemblyInfo entry. That string parses to an ArticleInfo with a liked number, which is a string, and a hadLiked flag. I will pass the current liked number to the viewer as EXTRA_LIKED_NUMBER. When the viewer returns result code 32, meaning a like, I will add one to the count, set hadLiked, and write the JSON back into `extended` so the row redraws from it.

The result comes back with no data intent, so the fragment has to act on the result code alone and must not read extras from it. A row that was already liked probably should not be counted twice. The test can stop checking the request code, since that is an internal detail. It should check the extra ("0" at the start), send result 32 with null data, and then parse the row's `extended` again to confirm the count is "1" and hadLiked is true.